The accessors on the launcher activity that hand out its main parts are named inconsistently. The system bars, dock, side docks and app drawer getters do not say that they return fragments. The getter the dock uses for the home container is named after a drawer layout. The activity-result callbacks are named after one widget flow (bind allowed, configured, and so on) even though the mechanism is generic. I want these names to be uniform and to describe what they actually return or signal, so that callers read clearly and new features can reuse them, with no change in behaviour.

Today FragmentDock grabs its collaborators in its setup path: systemBars comes from activity.getSystemBars() and drawerLayout from activity.getDrawerLayout(). Later it calls getSystemBars() again in several places. setVisibility and setAlpha use it to tint the navigation bar from the dock's primary colour when the nav bar colour is transparent and the dock is enabled and docked on an edge. The background animation uses it to call setNavigationBarBlurStrength(pBkgAlpha) when the state is not 17, and to invalidate the bars. None of this logic is wrong. The issue is only that the activity's getter names are uneven, and that getDrawerLayout does not describe what it hands back.

The activity is getting a consistent naming scheme. Every part it exposes gets a Fragment-suffixed accessor: getSystemBarsFragment, getHomeFragment, getAppDrawerFragment, getDockFragment and the side-dock equivalents. The result handling becomes pushResultHandler, with neutral callbacks onRequestGranted/onRequestDenied and onSecondRequestGranted/onSecondRequestDenied. I could keep the old getters as deprecated aliases. But the activity is internal and every caller is in the project, so a clean rename with all call sites updated keeps one name per concept.

In this file the update is mechanical. The five system-bar call sites switch to getSystemBarsFragment(), and the drawerLayout assignment switches to getHomeFragment(). I keep the local field name drawerLayout for now. Renaming it would touch more of the dock than this change needs. I should still check that getHomeFragment() returns a type the field accepts, since the old getter's name hinted at something different. The visibility and alpha tint rules, the blur-strength guard on state 17 and the invalidate order all stay exactly as they are. FragmentScreen needs the same treatment: its widget configure and bind handlers move to the new callback names, and the configure-cancelled path still falls through to the granted path. Every other caller of the old getters and of setActivityResultHandler also has to move. The compiler will flag any I miss. The "push" name suggests handlers may stack, but whether LauncherActivity actually keeps a stack is something I still need to look at.

Since behaviour should not change, a test should pin down that behaviour stays the same. The nav bar tint should still follow the dock colour scaled by alpha, and drop to 0 when the dock is not VISIBLE. Blur strength should still track the dock background alpha outside state 17. A widget bind that is denied should still undo the drop, and a cancelled configure should still place the widget.